The real-time air quality panel does not build: the PM2.5, PM10, SO2 and NO2 readings from the weather data do not match the numeric type the pollutant row expects, while O3 and CO appear to go through without trouble. I want all six pollutants to show in the panel again, with the same values the data provides, so the air quality screen is usable.

Right now `showRealTime` returns early on a null `WeatherRealTime`, then passes each reading straight into `AqiRealtimeItem.showPollutant` along with its pollutant kind. The O3 and CO calls seem fine, which suggests `showPollutant` takes a Float and `time.o3` and `time.co` are already Float. The other four fields, `pm25`, `pm10`, `so2` and `no2`, are probably integer counts in the data model, so those four calls fail to type-check. The pollutant kind passed alongside also needs to exist with PM25, PM10, SO2, NO2, O3 and CO entries in the aqi package. I should confirm how the row displays it.

I will convert to Float at the four call sites. I could instead widen the model fields or add an Int overload of `showPollutant`. But the model is likely filled from parsed server data and used elsewhere, and an overload would double the formatting logic in the row. I leave O3 and CO untouched. Integer AQI readings convert to Float exactly, so nothing is lost. A test should feed known integer values for the four pollutants and check that the rows show the same numbers as before. It should also check that O3 and CO still render their fractional values, and that a null reading leaves the view unchanged.